The custom symbols screen and the other symbol pages still draw their texts, buttons, switches, rows and columns as bare tree nodes. They do not use the components that the pager and settings screens already use. As a result, these pages look and behave differently from the rest of the app, and a switch here does not look like a choice in settings. I want the symbol pages to be built from the same shared pieces so they match those screens. Every caller of these helpers should keep working without any edits.

Today each helper in the companion of CustomSymbolsScreen builds its own node. The text helper calls UiNode.emit, then sets text and role, then ends the node. The button attaches a UiNode.Click to the node. The toggle attaches a UiNode.Toggle that always passes true for enabled. The row sets a measure policy from RowFactory with RowArrangements.defaultArrangement and Alignment2.rowVertical. The column uses LayoutFactory.columnMeasurePolicy. None of this goes through the kits the app already has, so the symbol pages drift from the pager and settings screens. The records screen's RecordsUi, the menu items and the risk field have the same problem. I'm moving those off raw UiNode emission in the same pass so that everything composes through shared pieces.

The least invasive fix is to keep every signature and @JvmStatic as they are and make each helper a one-line delegation. The text helper goes to PagerViews.text with the same role. The button goes to PagerViews.button with enabled and onClick. The row and column go to PagerViews.row and PagerViews.column with a null modifier. I could instead rewrite the symbol pages to call the kits directly. I'm not doing that because these helpers are the only surface those pages use, and changing them leaves the callers untouched. I'll also update the class comment to say these are the pager's and settings' kits.

The toggle is the one with different semantics. SettingsUiKit.option takes a label, a checked state and a plain tap callback, not a Boolean handler. So the tap computes onChange(!checked) from the checked value it was composed with. That holds as long as callers recompose with the new state after each change. I should confirm the symbol pages do that, or two quick taps could send the same value twice. The old toggle hard-coded enabled to true, so losing an enabled flag changes nothing. The row previously had an explicit arrangement and vertical alignment. I need to check that PagerViews.row with a null modifier gives an equivalent layout. After the change, the imports of UiNode, ek3, RowFactory, RowArrangements, Alignment2 and LayoutFactory are probably unused in this file and should be cleaned up if so.

Tests should pin down four things on the custom symbols page. Each symbol row still shows the code and the "Base / Quote" name. Buttons still fire and respect enabled. Tapping an option reports the opposite of its current checked state. Rows and columns still contain exactly the children their content emits, in order.